The device-tab tests no longer match how the app treats the two kinds of non-admin users. They assume every user who is not the organisation admin gets a read-only fleet list. They also only cover the admin applying for a robot a member holds.

A plain member's device tab should be tested the way the member now uses it:
- it shows their current robot, or the All device screen when they have none;
- they can apply for a robot someone else occupies, and the admin approves that request from the applications list;
- they can open their own robot's live screen, without its commands.

The fleet list belongs to project admins, and its tests should run as one.

Right now the admin's device-tab test for an occupied robot points "cleaner" at r2. It then has the admin open All device, see Sweeper Two as Occupied, and apply for it. The check is that the application carries userId 1 and ownerId 2, and that the admin keeps r1. The read-only live screen is pinned in the fleet-list tests, and those use "cleaner" as the non-admin. That no longer fits. A plain member reaches All device from their own device tab, and only a project admin, the new "manager" fixture user, gets the fleet list. The fleet-list tests move to "manager" and now expect the commands to be visible. So the member's read-only live screen needs a new home, and the natural one is the device-home tests.

For the apply flow I turn the roles around so it reflects the real use. The member "cleaner" has no robot in use. On All device they see only Scrubber One, because they are probably only in that project. The row is Occupied, and tapping it offers "Ada Admin is using Scrubber One. Apply to use it?". Confirming goes through device/applyusedevice. The stored application should name r1, userId 2 and ownerId 1, and the member's robotId stays empty until someone answers. The current helper for opening All device hard-codes the two rows the admin sees. I let it take the expected rows and keep the two-row form as the default, so the existing admin tests stay unchanged.

Applying alone is only half the job. So the same test logs in as the admin, opens the applications list, taps the "Wait check" row's status and takes the approve option. That goes through message/applyupdate. The application's status should become 1 and the member should now hold r1. The fixture probably already holds other pending applications, since the applications-list tests work with a pending one. Looking the row up by the text "Wait check" would then be ambiguous. Before switching users I drop every other application still at status 0, so exactly one waiting row remains. I keep answered ones, because they cannot be confused with it. Doing this in the test seems better than changing the shared fixture, which other tests rely on.

The live-screen test clears the admin's robot and gives r1 to the member. It checks that the tab shows Scrubber One and that tapping the status area opens DeviceStatusActivity. After the data arrives, the bottom command bar should be gone, operation2 should be invisible rather than gone, and the banner should read Charging. Those are the assertions dropped from the fleet-list test, and here they belong to the member's own path.

Other things change with this. The add-device tests used to start All device by intent because the member's tab had no way to it. Now they should reach it by tapping through from the tab. Adding "manager" to the fixture shifts the user-manager and add-user expectations, since that account now appears in their lists and counts. The applications-list test also gains a check that an answered row does not open a new dialog. That check should probably stay there rather than be repeated here.

Between them, the two tests should pin down four things. A member can open All device from their device tab. Applying records who asked, who owns the robot and which robot, and it does not hand the robot over early. The admin's approval really transfers it. A member's own live screen keeps its commands hidden.